Robolectric tests that boot the app's own Application break once they run in the same process, because App initialises WorkManager and that is allowed only once per process. Every Robolectric test in the project, including the database test, should get a fresh WorkManager start with the real App.

Right now UployalDatabaseTest is annotated with the stock RobolectricTestRunner. Robolectric creates the app's Application, App from the manifest, for every test, and App initialises WorkManager. Robolectric keeps a library's static state from one test to the next, so WorkManagerImpl's static instance is still set when the next test's App starts. That initialisation may happen only once per process, so later tests probably fail.

I'll write one shared runner that extends RobolectricTestRunner and swaps its test lifecycle for one based on DefaultTestLifecycle. After each test it uses reflection to null out WorkManagerImpl's sDelegatedInstance and sDefaultInstance, so the next App starts WorkManager again. Putting this in one runner keeps the reset in a single place, instead of a teardown copied into each test class. The cost is that the reflection depends on those private field names and will need a check when WorkManager is upgraded. Every Robolectric test class has to switch to this runner, UployalDatabaseTest included, otherwise one leftover class could leave the static instance set. The check that matters is that the whole test suite passes when run in one process.